The dialog listener that sends an error report by mail uses meaningless parameter and local names: paramContext, paramString, paramDialogInterface, paramInt, localIntent. They say nothing about what each value is, so the listener is hard to read and review, and it doesn't match the Android names readers expect. Rename them to descriptive names across this listener and the similar listeners and click handlers. Behaviour must stay exactly the same.

SendErrorReportListener keeps a Context and a report string. When clicked, it dismisses the dialog and builds a SEND intent with type message/rfc822. It fills in the support addresses from AccountPrefsHelper, a subject made of an app string, "错误日志" and the current time to the minute, and the report text. It opens a chooser titled "发送错误报告" and then calls ActivityTracker.exitApp. The only problem is naming. The constructor takes paramContext and paramString, onClick takes paramDialogInterface and paramInt, and the intent is called localIntent.

I'm renaming to the Android convention: context and reportText, matching the fields they set; dialog and which for onClick; and intent for the local. Because the constructor parameters now share the fields' names, the existing this. qualifiers are what keep the assignments correct. I keep those qualifiers and change nothing in the statement order or the strings. The app still exits right after the chooser starts, as the existing comment notes.

The same cleanup applies to the sibling listeners (ExitAllActivitiesListener, ExitSureListener, ExitCancelDialogListener), GroupCreatedRunnable, the fragment and adapter click handlers, and the delete dialog in XxtWeekPlanDataAct. Other files probably need the same pass. Renaming parameters and locals doesn't change any signature types, so callers are unaffected. A test can pin down that the chooser intent still carries the same type, extras and title, and that exitApp is still called once per click.